Some local variable names in this codebase are misspelled or misleading, and that makes the code harder to read and search. Examples are `thiPackageName`, `encctypedMdn`, and a variable called `xml` that actually holds a JSON response body. These names should be corrected across the affected classes, with no change to behavior.

In FreeCharge, the foreground package name is read from the top running task and written to pkg.txt through a local called `thiPackageName`. It is clearly meant to be `thisPackageName`. Further down, the server response is collected in a StringBuilder, stored as `xml`, and then passed straight to `new JSONObject(...)`. That name sends a reader looking for XML parsing that never happens. I'm renaming the locals to `thisPackageName` and `json`. Both are purely local, so nothing outside the methods can depend on them.

The same typos and vague names appear elsewhere, and I'll fix them in one pass so the codebase stays consistent. IODatas uses `thiPackageName` in its constructor, `fileInput` and `fileOutput`. Initialization uses `result2` for a JSON body. Utilities uses `encctypedMdn`. Other files probably carry the same names, so a project-wide search for each one is worth doing.

No existing tests should change, because behavior does not change. It is enough for the project to compile and for the pkg.txt write and the JSON parsing to behave exactly as before.